The statistics screen builds its rows through a shared helper on StatsRowBuilder whose name, `append`, says nothing about what it adds. When reading the statistics code, it is hard to tell whether a call adds a cell, a string or a whole row, or whether it ends the list. The helper should have a name that says it adds one row to the table, and every caller should use that name. The rows, their order and their values must stay exactly the same. Games played, win rate, averages, streaks and the winning-game section must all render as they do today.

Today `buildStatRows` in GameStatistics builds a `String[][]` table one row at a time. It calls `StatsRowBuilder.append` again and again, and each call returns a new array that the next call takes as input. The first call passes `(String[][]) null` to start an empty table. The last call passes `(String[]) null` to add a terminator row, which a comment says ends the list. A section header row, the one for string id 2131755058, is a single-element array. Every other row is a label paired with a formatted value. The helper adds rows, but its name does not say so, and other helpers in this class hierarchy are being renamed to say what they do. So I want to call it `appendRow`.

The change in this file is mechanical. Every `StatsRowBuilder.append(...)` call in `buildStatRows` becomes `StatsRowBuilder.appendRow(...)`. The arguments stay the same, and so do the casts and the order of the calls. I could keep `append` as an alias that forwards to the new name. That would leave two names for one operation, which is the confusion I am trying to remove. I would rather rename it in one step and let the compiler find every caller.

The casts need a check. The calls pass `(String[][]) null` and `(String[]) null`, probably because StatsRowBuilder has more than one overload and the casts choose between them. When I rename the helper, the same overload must still be chosen. If only some overloads get the new name, a null argument could resolve to a different method, or fail to compile. So the renamed method must accept a `String[][]` table and a `String[]` row, just as the old one did.

The behaviour must not change, including in the edge cases this method already handles:
- The averages divide by `Math.max(1, gamesPlayed)` or `Math.max(1, gamesWon)`, so zero games gives 0 rather than a crash.
- In draw-three mode with no wins, an `otherScoreOffset` of -53 or lower shows "---".
- The bonus row appears only when `SaveManager.showCardCount` is set and `SaveManager.stats` is non-null and visible.
- The streak row appears only when `bestStreak` is non-zero, and it shows "---" for a value that is not positive.
- When `gamesWon <= 0`, the method returns early with the terminator, so the winning section never appears.
- Best score and best time show "---" when they are not positive.

None of these conditions change; only the name of the call does.

Other code has to change as well. StatsRowBuilder itself needs the method renamed. Any other subclass or caller that uses `append` needs updating, and GameSession, which also extends StatsRowBuilder, probably does. Related helpers in other classes are also getting clearer names, such as `refresh` becoming `markGameDirty` in GameSession. I still need to search the whole project for remaining references to the old name, including any reflective or string-based use, though that seems unlikely.

A test should pin down the exact output of `buildStatRows` before and after the rename, for several states:
- zero games played
- games played but none won
- at least one win, which adds the header row and the winning-game rows
- draw-three mode with an offset of -53
- a non-zero streak

For each state, the test should check the number of rows, the label and value in each row, and that the last element is the null terminator.